The login screen's helper that shows a Snackbar message is misspelled "BuildSnake", and its view parameter is "forSnake". This misleads anyone reading or searching the code. The login worker thread is named "reg", as if it handled registration, though it calls the user-detail login service. The method that reads the Android ID stores the value in a temporary variable only to return it. I want these names to say what the code does and the redundant step gone, with no change in behaviour.

In Login_Activity the click handler reads the username and password. It calls BuildSnake with "Enter Username" or "Enter Password" when a field is empty. Otherwise, if the device is online, it starts a Thread called reg that builds a SOAP request for GetUserDetailWithRegID. BuildSnake is a public static helper that makes a short Snackbar on the given view and applies the accent colour. getUniqueId reads Settings.Secure.ANDROID_ID into a local and returns it. It also ignores its uniquenumber argument, which I leave alone for now.

I'm renaming BuildSnake to BuildSnack and its parameter to forSnack, and updating both call sites in this class. Adding a correctly named alias and keeping the old name would leave the misspelling around, so I'm not doing that. Because the method is public and static, other classes may call Login_Activity.BuildSnake, and I still need to search the project for those and update them. Otherwise the build breaks. The thread local becomes login, which is purely internal to the handler. getUniqueId returns the Settings call directly. I'm making the same simplification in For_pass_Activity, which has an identical copy, so the two stay alike.

None of this should change what the user sees. The messages, the Snackbar length and the colours stay as they are. A test worth keeping would check that an empty username shows "Enter Username" and an empty password shows "Enter Password". It would also confirm that getUniqueId still returns the device's ANDROID_ID. Mainly, the project has to compile with no remaining reference to the old name.